The WeChat Pay result screen still schedules its network chain through the project's own wrapper helpers, ObservableSingle, BackgroundSchedulers and MainThreadSchedulers, where the other screens now use standard RxJava. This covers the retry timer and the move to a background thread and back to the main thread. The screen should use the same standard RxJava calls, so the payment path matches the rest of the app and no longer depends on those wrappers.

Right now the pay-result handler retries with a delay built from ObservableSingle.timer. The delay is retry count times 500 ms, so 500, 1000 and then 1500 ms, and a fourth failure throws. The chain then flatMaps into KeyboardApiClient.apiInstance.getUserInfo. It subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The WeChat login entry, PurchaseActivity, ProfileFragment, SetKeyboardActivity and AiModeRepository are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observable. This screen should do the same, so I'll import those classes and drop the three wrapper imports.

The retry logic stays as it is. Only the timer factory becomes Observable.timer, with the same retry.get() * 500L argument and TimeUnit.MILLISECONDS. The success subscriber keeps calling AccountManager.refreshUser and showing StringIds.purchase_success. I'm assuming the background wrapper maps to an IO pool, since the sibling screens make that same swap. It's still worth checking whether anything else in the project uses these wrappers before deciding their fate. A test should check three things: the retry delays still grow per attempt, a fourth failure still reaches the error callback, and refreshUser runs on the main thread once getUserInfo succeeds.